The agree-to-bind-householder and delete-invite-notification actions on the invite message screen can only be started from inside that activity. Other code in the same package, and tests, need to trigger them directly without duplicating the request-building logic.

Today `bindHouseholder(UserProfile)` and `deleteInviteMessage(String id)` are private members of `InviteMessageActivity`. Each builds a `JSONObject` and reads the `login_token` preference from `HuiWanJiaApplication`, and the rest of each body stays as it is. Because they are private, a helper in the same package (probably a list adapter or click handler) or a test cannot invoke them. The only alternative is copying the JSON assembly, which would drift.

I am dropping `private` so both become package-private, not public. That keeps them off any wider surface while letting package siblings and tests call them, and the behaviour of the bodies does not change. The same visibility relaxation is happening in other activities, such as `sendFeedback`, `submitRepair`, `addOneMoreInfo` and `loadPostDetail`, so this follows the same pattern. A test should call both methods from the package, with a populated `UserProfile` and an id, and confirm that the request carries the stored login token. Which `UserProfile` fields the bind body reads still needs a look before writing the assertions.